FeedbackPromoDelegate.showPromo has its dispatchers the wrong way round. It saves the promo show time on the main dispatcher and then calls view?.hide() on the IO dispatcher. The storage work should run off the main thread, and hiding the view should happen on the main thread, because touching views from a background thread is wrong and can crash.

Right now showPromo opens an outer withContext on the IO dispatcher. Inside it, a nested withContext on the main dispatcher reads phoneSource.timestamp() and passes it to contactsSource.saveShowTime. After that, view?.hide() runs back in the outer IO context. The nesting is simply inverted. The persistence call lands on the main thread and the view call lands on the IO thread. I swap the two dispatchers: the outer block goes on mainDispatcher and the inner block on ioDispatcher. The sequence stays the same. The show time is saved before the view is hidden, and hide still does nothing when no view is attached. I prefer this to moving the hide call out of the block, because it keeps the ordering explicit. I also update the comments to say which thread each step runs on.

A test should check that saveShowTime is called before hide and that hide runs on the main dispatcher. The email collector promo test now also covers the rate-app promo that comes before it, so it probably exercises this path.